Error handling for the comment SDK reads `CyanException` through the fields `i` and `j`, which no longer match the exception's fields. Comment posting, listing, login and logout failures should log and toast the real error code and message again, and the project should build.

In the post-comment activity, both the async `onRequestFailed` callback and the catch around `submitComment` read the error message from `j` (`error.j` and `e.j`). The catch also logs `e.i` as the code. The toast in the catch shows `e.j` to the user. `CyanException` now exposes `error_code` and `error_msg`, so these reads point at members the exception probably no longer has. The async callback's toast already uses `getMessage()`, which can stay as it is. I'll switch every read to `error_code` and `error_msg`. I won't route everything through `getMessage()`, because the logs want the numeric code alongside the text.

The same pattern appears in the test activity, the video fragment, the comment adapter, the web activity, `CyanUtils` and the comment list activity. Every one of them needs the same replacement. The list activity also refers to RxJava types by unclear short names. Those should become `Predicate`, `Observer` and `Disposable`, with `test` as the filter method. A quick check should confirm that the failure toast now shows the SDK's message text.